On the sign-out screen, the second confirm button begins sign-out right away instead of asking the user first. The withdraw button calls the cancel-sign-out handler when it should open the withdrawal list. Both buttons should do what their labels suggest.

The click dispatcher in ActivitySignOutBinding switches on the source id. Case 1 (confirmButton2) currently calls viewModel.startSignOut() with no view. Case 2 (withdrawButton) calls viewModel.cancelSignOut(view). The handlers look swapped or miswired. The confirm path should show a cancel/confirmation dialog, which needs the clicked view, probably as a dialog anchor or for its context. Withdraw should navigate to the withdrawal list and needs no view. So I'm pointing case 1 at showCancelDialog(view) and case 2 at toWithdrawList(). Both calls keep the null check on viewModel, and both branches still break.

The view-model methods have to exist with those names and signatures. I still need to check the view model and whether startSignOut and cancelSignOut are still referenced elsewhere. Other binding classes are being realigned to renamed view-model methods at the same time, so this fits that cleanup. A test should click each button with a mocked view model and check that confirmButton2 calls showCancelDialog with the clicked view and that withdrawButton calls toWithdrawList. It should also check that a null viewModel does nothing.